The one-click registration screen has several names that mislead anyone reading it. The method that shows the dialog for saving the new account and password as an image is named as if it handled an app update. The local holding the image's file name is named as if it were a directory. The second argument of the account-creation success callback is called a token. A permission check compares a boolean to true. I want these names and that check to say what they do, with the screen behaving exactly as before, so the flow is easier to follow and maintain.

Today, after registration, the activity checks for a storage permission on Android M and above. If it is granted, or the device is older, it calls dialogForUpdate. The same call comes from the permission-result callback when the permission is granted and mDialog is still null. That method shows the existing mDialog if it is not showing, or builds one through MDialog.Builder. The saveBitmap path draws ll_dialog onto a Bitmap and writes it into the public DCIM directory. The file is named after the account plus ".png", or "1.png" when the account is empty, but the variable holding that name is destAppDir. In createUser, the onSuccess callback of PackOkHttpUtils.postHttp calls its second parameter token. The body reads only the bean's code, login name and password, so that name is probably wrong too.

The cure is renaming, not restructuring. I rename dialogForUpdate to dialogForSave, since the dialog exists to save the credentials picture, and I change all three call sites. destAppDir becomes fileName. It is only ever the last part of the path passed to new File, and DIRECTORY_DCIM supplies the directory. The callback parameter becomes response, which is my guess at what the raw string is. I should check how HttpCallBackListener names it, so the two match. I also drop "== true" from the shouldShowRequestPermissionRationale check; the branch result stays the same. I could have split the permission logic into a helper or merged the two dialogForSave branches. I leave that alone so behaviour cannot drift.

Edge cases all stay as they are. The empty-account fallback to "1.png" is the same. Deleting an existing file first is the same. The rationale-versus-settings branching, with setAccountPassword(false) on permanent denial, is the same. mDialog reuse also keeps its conditions. Because dialogForSave is private, nothing outside this class can break. Still, I should search for any leftover dialogForUpdate references, for example in comments or reflection. The same cleanup is going through other classes, such as removing redundant casts and temporaries in H5Activity and MyApp, and it follows the same rule of not changing behaviour.

A test would pin down the flow, not the names. With permission granted, the save dialog appears. With permission denied but rationale allowed, the settings tip appears. With permission denied permanently, setAccountPassword(false) runs. After a grant with no dialog yet, the save dialog is built. When saving, a file named after the account, or "1.png" if there is none, ends up in DCIM.